The house-member screens use bare numbers for both event-bus messages and activity request codes: 2005 for the take-photo request, 2006 for "house members changed". The same numbers are repeated across several activities, and nothing ties a poster to its listeners except matching digits. That makes the flows hard to read and easy to break with a typo or a clash. These codes should be named in one shared place, and every sender and receiver should refer to that name.

Right now the member-info activity launches TakeUtilsActivity with request code 2005 when the photo is tapped in SHOW_UPDATE mode. It matches 2005 again in onActivityResult to read the "photoUrl" extra. After either successful update it posts 2006 through EventBusManager and then finishes. AddMemberActivity uses the same 2005 and 2006 values. EmpowerListActivity listens for 2006 and reloads from page 1. HomeActivity posts 2003 and reacts to 2008, and AuthMasterActivity posts 2007. Because each value is copied by hand, a grep for "2006" is the only way to find who is affected, and a request code can quietly collide with an event code.

I'm gathering these into a shared EventType holder in com.melnevia.community.other, next to EventBusManager and PostEvent. It has descriptive names such as ACTIVITY_FOR_RESULT_TAKE_PHOTO and EVENT_RESULT_GET_HOUSE_PEOPLE. Request codes sit in the same holder because they live in the same numeric space and collide the same way. The constants need to be compile-time ints, otherwise they can't be used as switch case labels. Their values must stay exactly as they are (2005 and 2006 here) so that behaviour doesn't change. This file just needs the import and the four substitutions. The other activities get the same treatment in the same sweep, because a partial rename would leave mixed literals and names.

No behaviour should move. A quick check is that editing a member still refreshes the empower list, and that picking a photo still loads it into iv_member_photo. A small unit test could assert that each named constant still equals its old number.